The income details model, like the rest of the network layer, declares its return types with an unclear type name, `g0`, imported from the RxJava 3 core package. Nobody can tell from the signatures what kind of stream the API hands back. The type probably does not line up with the public RxJava 3 API that presenters subscribe to. I want the income details model, its contract and the shared API interface to use RxJava's real stream type, so that the code reads clearly and builds against the library. The requests themselves should not change.

Right now `IncomedetailsModel` is a thin pass-through. Each of `memberProfitsAmount`, `memberProfitsStatistics`, `memberProfitsDetailList` and `typeStatus` calls `RetrofitClient.getInstance().getApi()` and returns the API's result untouched. Every signature uses `g0<BaseObjectBean<...>>`, imported as `io.reactivex.rxjava3.core.g0`. I can't tell what that name means from the code. RxJava 3's public type in that package for these calls is `Observable`, so `g0` probably either fails to resolve or hides the real type from anyone reading the presenter code. The fix is to name the type for what it is. I'll swap the import and the return types to `Observable` and keep the bodies exactly as they are.

This can't be done in this file alone. The model implements `IncomedetailsContract.Model` and returns whatever `APIService` declares, so all three have to agree. I'll change the contract's Model methods to `Observable`. I'll also change `APIService`, where the same problem shows up as `okhttp3.i0` standing in for `RequestBody` on the `@Body` parameters. Other contracts and models that share `APIService`, such as `GroupWorkContract` and `SearchKeyWordModel`, need the same rename, or they will stop matching their interfaces. A type alias or wrapper class would only add another layer to explain. A straight rename matches the library and changes no behaviour.

On edge cases: the generic payloads stay as they are, and so do the parameter lists and their order. The `BaseObjectBean` and `BaseArrayBean` wrappers and the Retrofit annotations also stay. Presenters that subscribe to these calls probably rely only on `Observable` operators, but each one still needs a look to confirm nothing refers to `g0` by name. For tests, the build succeeding is the main check. Beyond that, a test should confirm that each model method returns the same `Observable` the API gives back for the same arguments.